The static wallpaper detail screen calls its third-party libraries through short, meaningless names such as `com.g.a.b.a`, `com.f.a.f.b`, `e`, `s`, and `com.tencent.tauth.c.a`. The same is true of its callback overrides, such as `a`, `b` and `d`. Nobody can tell which analytics event, log call, page listener, HTTP callback or QQ share method is involved without digging. The screen should read and build against the libraries' public API names: analytics, logging, the QQ SDK, the JSON HTTP handler, the page listener and the fragment transaction. Its behaviour should stay the same, so it can be maintained alongside the sibling screens being cleaned up the same way.

Today the activity works, but almost every external call is opaque. In `onCreate`, `onPause` and `onResume` it calls `com.g.a.b.a` and `com.g.a.b.b` with either a boolean, a string or the activity. From the argument types and call sites these are probably the Umeng analytics debug switch, page start/end and session resume/pause. Logging goes through `com.f.a.f.a(msg, new Object[0])` and `com.f.a.f.b(msg)`, probably error and debug. The HTTP callbacks extend `e`, the pager listener is `ViewPager.f`, and the QQ share is a `com.tencent.tauth.c` driven by `a` and `b`. Overloads sharing one name, such as two `a` methods in the response handler and the listener, make it easy to override the wrong one.

The root problem is that none of these names say what they do, so every edit risks breaking a callback signature silently. I want each to map to its readable counterpart. The analytics calls become `MobclickAgent.setDebugMode`, `onPageEnd`/`onPause` and `onResume`/`onPageStart`, keeping the existing order in each lifecycle method. Logging becomes `Logger.e` and `Logger.d`. The HTTP handlers extend `JsonResponseHandler` and override `onFailure`, `onSuccess` and `onFinish`, each still calling super first. The pager listener overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The QQ code uses `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `Tencent.handleResultData`, and an `IUiListener` with `onError(UiError)`, `onComplete` and `onCancel`.

I have to match the overloads to the right meaning by their parameters, not by their name. The `a` taking a `Throwable` is the failure callback and the `a` taking a `JSONObject` is success. The three-argument `a` on the pager listener carries offset values, so it is `onPageScrolled`, and that is where `currentIndex` is assigned today. For QQ, `a` is the one-to-one share and `b` the Qzone share, which fits the `onQqShare` and `onQzoneShare` methods that call them. For the QQ listener, the `a` taking the error type becomes `onError`, the `a` taking an `Object` becomes `onComplete`, and `b` becomes `onCancel`. I am keeping every body as it is, including where `currentIndex` gets set, so this stays a pure naming change.

The one real choice is the fragment transaction. The share panel is attached with `c_().a()`, then `a(id, fragment)`, then `a()`. That is begin, add and commit on a support-library `s`. I could keep the support library under its readable name. But the sibling screens, `VideoWPInfoActivity`, `HomePageFragment` and `UserFragment`, are moving to `android.app.Fragment`/`FragmentTransaction` and `getFragmentManager()`, so I will match them and use `getFragmentManager().beginTransaction()`, `add`, `commit`. This only works if `ShareDialogFragment` extends the platform `Fragment`. That class still needs a look, and it probably changes in the same sweep.

Other pieces have to line up as well. `JsonResponseHandler` in `com.http` must expose those callback names and be what `HttpClient.get`/`post` accept. The Logger, Umeng and QQ SDK artifacts must be on the build path under these packages. Any other user of the old short-named classes in this module will stop compiling once the rest of the project moves, so that needs checking too.

There is little logic to unit-test, so tests should pin down wiring. Opening the share panel twice should add the fragment only once, since `shareFragment` is only created while null. Choosing QQ versus Qzone should reach the matching `Tencent` method with the shared listener. A non-wallpaper `onActivityResult` with data should go to `Tencent.handleResultData`. A failed or successful download request should reach the overridden callbacks and log without throwing. Swiping the pager should still update `currentIndex`.